Recent-folder tiles take their title from a folder method named notifyEmptied, which gives no hint that it returns the title. Folder titles should come from a clearly named title accessor. The tile's click should publish its drawer action. Its JSON properties should be built with explicitly typed builder calls.

RecentFolderTile's getTitle returns folder.notifyEmptied(). Across the folder classes, notifyEmptied really returns the stored title from titleStore. The name hides that, so calls like this one look wrong. The folder classes and StatusReporter are switching to getTitle, and the call here has to follow them or it will no longer compile. The same goes for onTileClick. It calls ShowDrawerAction.show(), which becomes publish(), and it still reports the click through TileClickEvents afterwards.

In getProto, the generic put calls are being replaced by typed ones. The type string goes through putString and the folder's properties builder through putBuilder. These are the same keys and values in the same order, so the JSON should not change. A test should check that getTitle returns the folder's title. It should also check that getProto gives type "folder" with the nested properties, for example type "recent" for a RecentFolder.